When a native app link carries a web page URL on a host that includes a port, such as a local or staging server, the web screen opens the wrong address because the port is lost. Links to hosts with ports should open exactly the page requested, with the extra query parameters still appended.

In HandleUrl, the target URL gets rebuilt by parsing it and copying the scheme, then the authority, then the query parameters onto a Uri.Builder. I suspect the decoded authority call is where the port is lost, or where it gets mangled on the way through the builder. Switching both sides to encodedAuthority keeps the host-and-port string exactly as it was written. That is a smaller fix than skipping the rebuild, which the code still needs so it can append page_source. The path, query copying and appendEncodedPath logic stay as they are.

The test should mimic what the existing tests do. It sets the "map" preference so that "web" resolves to WebActivity, then sends an app:// link whose url points at the test backend's base URL with a port. Next it starts the resulting NoBottomBarWebActivity and asserts that the WebView loaded the target followed by "?page_source=3". That pins down both the port and the appended parameter.